Four UI test classes each keep a private copy of the same "find the visible view showing this text" helper. The copies have drifted: some accept a null root and some do not, the match is written two ways, and one comment promises behaviour its code lacks. The tests should share one well-defined lookup.

In MallAnswersTest, withText walks down from root, treats a null or non-visible view as no match, returns the first TextView whose text contentEquals the string, and otherwise returns null. AccountTest, OwnScreensTest and ShoppingTest each have their own version. AccountTest's version fails on a null root, and its comment mentions a clickable parent that the code never returns. OwnScreensTest and ShoppingTest compare with equals on getText().toString(). For an exact text these should give the same result, but the drift is the problem. MallTestSupport already holds tap, texts, waitForText and waitUntil, so I will move one public static withText there.

The MallAnswersTest body is the one to keep. Its null check suits callers such as popup() that may return null, and contentEquals avoids building a string. For AccountTest, null-safety only widens what it accepts. Each class drops its copy and adds the static import. After that, View, TextView or ViewGroup imports may be unused in some files and still need a look. A test should pin down these cases: a null root, a hidden subtree, exact rather than partial matching, and depth-first first-match order.